When a group is created while I'm logged in, its command messages, such as a member change, can reach this device before the device has loaded the group. Today that crashes or breaks message handling. Those early commands should be handled gracefully, and when the group is opened it should show all its members.

In BaseActivity, when a CMD message arrives for a group conversation, the code looks the group up with EMGroupManager.getInstance().getGroup(conversation3.getUserName()). It then acts on "group_member_changed" and "change_group_name" without checking the result. For a group created while I'm logged in, that lookup can return null, because the local group isn't loaded yet. The change-name branch calls group.setGroupName directly, so it would throw a NullPointerException. The member branch probably touches group as well. I'll check that the surrounding try blocks don't already catch this.

The smallest fix is to guard both branches with group != null. When the group is missing, the command is skipped, and the group's real state has to come from loading it later. Other code probably has to make sure opening the group fetches it from the server with its full member list. That part still needs a look. The test should create a server group that isn't loaded locally, then deliver a create command and a member-changed command for it. It should then open the group and assert that members 1001, 1002 and 1003 are all present and that the chat intent carries the groupId.